Image and card save paths are currently built through several different helpers: SavePathUtils, PathUtil, FileDirUtils and FileUtil.getSavePath. Because of this, saving and looking up the mnemonic card can disagree about where the file lives. All callers should use one path helper, so that a saved card is always found again.

OutputCardActivity saves the mnemonic card screenshot with SavePathUtils.getCardDir() and SavePathUtils.getCardFileName(this, tel). The permission handler that later checks whether the card exists builds its path from PathUtil.getBaseDir() and PathUtil.getFileName(activity, uTel) plus ".png". Two helpers compute the same location, and nothing guarantees they agree. If they drift, the existence check fails and the not-found dialog appears even though a card was saved. Other screens save images through FileDirUtils.getSaveDir() or FileUtil.getSavePath(). The latter is only a wrapper around FilePathUtils.getImageDir().

I am consolidating on FilePathUtils rather than keeping SavePathUtils, because FilePathUtils already supplies the image directory, and the other callers are moving to it too. In this file I only swap the import and the two calls. I also update the comment that names the file-name helper. The lookup side has to switch to FilePathUtils.getCardDir and getCardFileName in the same way. FileUtil.getSavePath can then go. A test should check that the path built on save, with the ".png" suffix appended the way the lookup does it, matches the path the lookup checks for the same phone number.